The form-wide name-segment checks stop reporting errors too early. Once one build of a form has run them, any later build of the same form version, within the cache lifetime, skips them. Reopening or rebuilding the form then shows no build errors, even though the problems are still there. Separately, a name combine panel that holds no segment fields directly is treated as having no i18n name key. Such panels are then grouped together and can be falsely reported as different entities bound to one name field. The checks should run once per build and should find a panel's key through the segments that reference it.

The checks in NameSegFieldAp are gated by a stamp in the cache under SAME_PAGE_VERSION_DATE. The stamp is built from the merge version and the modify time, and it is written before the checks run. That is how the other segment controls on the same form skip the work. But the stamp says nothing about which build wrote it. The next build of an unchanged form finds an equal stamp, so even the control that ran the checks last time gets nothing. I want the stamp to also name the control that ran the checks. Another control finding a stamp with the same version prefix but a different id is still in the same build and skips. The owning control finding its own id means a fresh build has started, so it runs again. This probably relies on controls being visited in the same order each build. I end the version part with a separator before the id so a prefix match cannot spill across the concatenated time and id. A version change still fails the prefix test and reruns. The comment should say "per build", not "per cache period".

For the binding check, the i18n name key is read from any child of the NameCombineEntity. An empty entity falls under the null key, which mixes unrelated empty panels into one list. When a panel has no direct items, I collect the NameSegField items whose getNameEntityId equals the panel id and read the key from them instead.

Tests should pin down three things. Ce0 reports both errors again after ce1 has skipped them. Changing the merge version still reruns the checks. Two panels with cleared children, bound through their segments, produce no errors.